The mini promotion detail screen can crash when it is reopened or refreshed. This happens when the incoming intent has no promotion id, or when the reloaded promotion has fewer stages than the page that was last selected. A refresh can also leave the multi-SKU available view with stale animated or invisible items. Reloading should work reliably without crashing.

When the screen reloads, it reads the "promotion_id" extra with a plain `let`, not a null-safe one. A missing extra therefore passes null into getDetailInfo and setRead, even though getStringExtra can return null. I'll switch to `?.let` so the reload is skipped when there is no id. Later, mIsMultiSku is computed from mStages[mPosition]. The comment says mPosition is the last page picked in the pager, so after the detail is refetched the new mStages can be shorter than that position and the index goes out of bounds. Resetting mPosition to 0 when it is at or beyond mStages.size is the smallest fix. Clamping to the last stage is an option, but starting at the first stage is a clearer default. I should still check how the pager and getCurrentStage use mPosition afterwards.

initAvailableMultiSkuView adds to mAnimationViewList and mInvisibleViewList, and on repeated calls those lists probably keep references to old views. I'll clear both at the start of the function. Tests should cover three cases: a reload with no id, a stage list that shrinks below the selected position, and a double init that leaves the lists with only the current views.